The checks that detect whether the Sametime web protocol handler is registered, on Windows and on Mac, start an external process. They read its first line of output and then leave the process and its streams to the garbage collector. Repeated launches can pile up open handles and leftover child processes. The reader and the process should be cleaned up every time, including when reading fails. Separately, the warning about falling back to the default browser is checked at FINEST, so it almost never appears. It should show whenever warnings are enabled.

Today the Windows branch runs a command through Runtime.exec. The Mac branch runs lsregister -dump piped to grep through a ProcessBuilder. Both wrap the process's input stream in a BufferedReader, set _isProtocolHandlerRegistered if readLine returns anything, and then call waitFor. None of the reader, the process, or its output and error streams is ever closed or destroyed. If readLine or waitFor throws, the catch logs a warning and everything stays open. Because only the first line is read, the remaining output is never consumed, so the child may be left alive.

I'll put each reader in try-with-resources and move waitFor inside that block. A finally block then calls destroy and closes the process's output and error streams. I'm doing this by hand instead of building a shared helper because the two branches already differ in how they start the process, and the fix stays local. The finally runs on the success path too. By then waitFor has returned, so destroy has little left to do. Any IOException from the closes is still caught by the existing catch (Exception pe), which logs and prints the stack trace as before. The registered flag only depends on the first line, so its meaning does not change.

The fallback warning in the browse catch is guarded by isLoggable(Level.FINEST), yet it calls logger.warning. That mismatch probably hides the message in normal configurations, so the guard should be Level.WARNING. A test should confirm that the flag is set when the command prints a line and stays false when it prints nothing. It should also confirm that the process and its streams are released even when waitFor throws.